In the Api class, the HTTP request code throws a fully qualified java.io.IOException when the response code is not HTTP_OK. This is inconsistent with how the rest of the file refers to imported java.io types. I want the class to import IOException and use the short name, so the code reads uniformly. Behaviour stays the same.

Api already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. The one place that spells out a package is the throw after the getResponseCode check, which raises java.io.IOException with the message "HTTP " plus the code. That inline qualification is noise. I am doing the same cleanup elsewhere, for example replacing java.util.Arrays.fill in ProfileDraft with an imported Arrays.

The fix is to add an import for java.io.IOException, placed in alphabetical order between ByteArrayOutputStream and InputStream, and drop the qualifier at the throw. I don't want a wildcard java.io import, because the file uses explicit single-type imports. Before relying on the short name, I still need to check that the file has no other type or nested class called IOException that it could clash with. The thrown type and its message text stay the same, so callers that catch IOException see no difference. A compile is the real check here. An existing test that hits the non-200 path and expects an IOException with the "HTTP " prefix would confirm nothing changed.